The code uses project-specific callback interfaces such as `Action2`, `Func1` and `Func2`, which duplicate Kotlin's standard function types. Lambdas passed between our code and Kotlin or Compose APIs therefore need casts or adapters. The zero-argument overlay callback for layer rendering, and every other callback of that shape, should use the standard function types so callbacks interoperate directly.

In this file, `renderLayer` and `renderLayerDefault` take their `overlay` parameter as `app.support.Action2`. That is a no-argument callback, the same shape as `kotlin.jvm.functions.Function0`. The neighbouring parameter `onUpdate` already uses `Function1`, and the file already imports `Function2`, so the custom type is the odd one out. It also forces callers to build objects that implement our interface rather than Kotlin's. I plan to switch the parameter type to `Function0` and swap the import. I will not add a wrapper, because keeping `Action2` alive beside `Function0` would leave two incompatible callback types in circulation.

The signature has to match its callers and captured state. `RenderLayerRestart` stores `overlay` and passes it back into `renderLayer`, so its field and constructor change too. So do the types that implement or extend `Action2` (`ValueSupplier`, `StringResourceTable`, `ElapsedClock`, `StringResourceProvider`), plus the `Func1`/`Func2` users such as `IconPainter` and `AlertContentLambda`. Casts at call sites that still use `q8.l` or `q8.p_2` probably need to become the standard function types as well. A compile-level check should confirm that a plain Kotlin lambda can be passed as `overlay` without a cast.